The game tests read what is on screen, or what the fake server recorded, right after a click or right after the landing screen opens. Data that arrives asynchronously can show up a moment later. When it does, the token count, the prize title, the leaderboard rows, the member miles and the exchange outcome are checked too early and the tests fail at random. One test has its own hand-written timed wait loop. I want these checks to wait until the expected state appears, within a bound. The tests should pass steadily and still fail clearly when the state never arrives.

Right now the landing test reads the token counter (view id 2131363042) and asserts "3" as soon as landing() returns. It opens the prizes dialog and takes `.single()` of the prize_title texts at once. It then reads the leaderboard recycler one time and checks for "Alice Tan" and "42". The exchange test follows the same pattern. It takes `.single()` of member_miles_text, clicks exchange, and right away asserts the profile amount and token count on the server state, the "x2" count text, the counter "2", and that ExchangeTokenDialogFragment is gone. The burnt-sides test does have a wait, but it is its own loop: a ten-second deadline built from System.currentTimeMillis, calling AppHost.settle(200) until Life drops below 3.

All of these values come from responses handled off the click itself, so a single settle, or none, may not be enough. `.single()` is brittle here: while the list is still empty it throws instead of waiting. The test then fails with an exception that says nothing about timing.

The store tests use AppHost.settleUntil, a bounded wait that keeps settling until a predicate holds and returns whether it did. I'll use it here too, wrapping each early check in it and returning its result to assertTrue. Where `.single()` was used, I compare the text list to `listOf(...)` so an empty list just means "not yet". For the leaderboard, board becomes a lambda so it can be read again inside the predicate. It is read once more for the failure message, before the wait begins, so a failure shows what was on screen when the wait started. I could have stretched the hand-written loop or added more settle() calls, but each test would then carry its own timeout, and a fixed settle only moves the race. The burnt-sides loop can go. Its predicate, Life below 3, becomes the settleUntil condition, and the Point check stays as it is afterwards.

Ordering matters in the exchange test. The server-side asserts on Member_galbeVex_Amount and gameTokens only make sense after the exchange has finished. So I first wait for a TokenAcquiredDialogFragment to appear in supportFragmentManager, and then read those values and the "x2" text. The counter "2" and the exchange dialog's absence may update slightly later, so both go into one settleUntil condition, checked together.

The tests should still pin down the same facts: the counter shows 3 and later 2, the prize is "Golden yam", the board contains both the name and the score, miles read 1200 before the exchange and 1000 after, two tokens, "x2", the exchange dialog is dismissed, and life is lost with no points when the ticker alone runs. The waits change only when these are checked, not what is checked. The shorter test bodies remain the ones in this file.